In the company info screen, a failed logo upload to COS leaves the loading indicator on screen for good. The failure callback can also crash when the SDK passes a null client or service exception. A failed upload should close the loading, show the failure toast, and not crash.

In the COS upload listener's `onFail`, the code clears `cosxmlTask` unless the task is paused. It then shows "文件上传失败" and calls `printStackTrace` on both exceptions. It never dismisses the loading. The comment in `onSuccess` says loading stays up there on purpose, and only the empty-URL path dismisses it. So the failure branch is the gap, and the user is stuck behind the spinner.

The parameters are also declared non-null. The SDK probably reports either a client error or a service error, with the other being null. A non-null Kotlin override then fails at the call or at the `printStackTrace` dereference. I'll make both parameters nullable, use safe calls, and call `dismissLoading()` before the toast. This matches the other web activities' upload handlers.

The `params` map type changes to `MutableMap<String, String>` so it matches what `changeCompanyMes` probably expects now; that needs a check. A test should simulate `onFail` with one exception null and assert there is no crash, the loading is dismissed, and the toast shows.